ConcurrentWeakHashMap is untyped, so every caller gets a bare Object back from get and has to cast it at the call site. Callers should be able to declare the key and value types once and receive correctly typed values, without casts sprinkled throughout the code.

Right now the class keeps its entries in a raw ConcurrentHashMap keyed by WeakReference. get first purges entries whose key has been collected. It then walks the references, matches the argument against ref.get() with equals, and returns mDatas.get(ref) as Object. Every consumer has to downcast the result. Related code is moving away from raw Object toward type parameters, the way DragableListView gains its item type, so this map should do the same. I'll add K and V parameters to the class and have get return V, casting the value taken from the backing map.

I'm deliberately leaving the backing ConcurrentHashMap raw and the get parameter as Object, matching Map.get. That keeps the change small and doesn't disturb the WeakReference keying. The unchecked cast on the returned value is acceptable because only the map's own put path inserts values. The rest of that path, including put and the equals-versus-== mismatch with remove, should still be checked for whether it needs a matching V signature. Existing raw-typed users should keep compiling, though probably with unchecked warnings. A test should check that get returns the stored value with its declared type, and that it still returns null for a null key or a key that has been collected.